Setting a server-sent variable happens in a helper that lives away from the ClientVars arrays it writes, under a name that says little about its job. The logic should sit beside those arrays, with an explanation, so readers of the config packets can find and follow it.

Both config packets in CommandNode, the small form reading a subtracted byte and the large form reading an int, call VarpWriter.set(value, configId, dummy). That work has three parts. It writes the value into ClientVars.baseValues and ClientVars.values. It then records the id in MusicTrack.shifts at changeCount masked to 31, incrementing changeCount, which keeps a ring of the last 32 changed ids that interface triggers watch. I want this in ClientVars with a comment that explains the ring and notes that the reset packet skips past by 32. I could instead inline it at both call sites, but that duplicates the ring bookkeeping, so one static method is better. It keeps the same argument order and the unused third argument, so the two call sites only change their class name.

Other callers of VarpWriter.set still need a look before that class goes away. The interface packet helpers are being regrouped under SpriteNode2 alongside this work. A test should set a value and check three things: both arrays hold it, the last ring slot holds the id, and changeCount has advanced. It should also confirm that the 33rd change wraps back to slot 0.